When saving fails because the file cannot be written, the editor still clears its "unsaved changes" state and reports the save as successful. The user then believes their work is stored and may close the app and lose it. A failed write should leave the work marked unsaved and report failure.

Right now `saveDirect` calls `persist(getSaveFile())`, then unconditionally calls `models.setHasPendingChanges(false)` and returns true. Inside `persist`, an `IOException` is caught and shown to the user in a `JOptionPane` error dialog, but nothing is propagated. The caller cannot tell that the write failed, so the pending-changes flag gets cleared anyway. I want `persist` to return whether the write succeeded, and I want `saveDirect` to bail out with false before touching the flag.

I prefer a boolean over rethrowing because `persist` already handles the user-facing message. It must also always run `Util.makePathsAbsolute` afterward, since the in-memory store shares objects with the one written to disk. So I keep a local `written` flag and return it after that restore step, instead of returning early from the catch. Callers of `saveDirect` probably already honor its return value, for example on quit or save-as, but that still needs a look. A test should make the save path unwritable and check that `saveDirect` returns false, that pending changes stay set, and that paths are absolute again.